When the community tab loads its recommended communities more than once, for example on the fresh tabs after a login, the app-wide classification list gets every community appended again and shows duplicates. Each recommended community should appear exactly once, however often the response arrives.

Right now, on a successful recommend response, the fragment fills recommendAdapter with the community list. Then it loops over that list and appends one unselected InterestSelectMoreBean per community to MyAppliaction.getInstance().getClassificationList(), using the community name and the id turned into a string. Nothing empties the shared list first. Every repeated response therefore stacks another full copy onto it. The existing comment even admits this.

The simplest fix is to clear the shared list right before the loop. That makes each response fully replace the previous contents. I could instead skip ids already present, but that would leave stale communities behind when the recommendation set shrinks, so refilling fits better. I should probably check whether any other code adds entries to this list that the clear would now wipe. Selection flags are only set to false on the new entries, so any selection stored on the old ones would be lost.

I'll update the comment to match. The test should load the tab a second time, as happens after a login, and assert that the list size still equals the number of recommended communities (12 in that fixture) rather than doubling.